When an upstream is refreshed or re-initialised, the upstream it replaces is never torn down. Its Jedis pools stay open and its background probe and checker threads keep running forever. Every config reload therefore leaks connections and threads. Replaced upstreams should be fully released.

Right now JedisConnectionFactory puts the new upstream into redisPool and drops the old value. RedisUpstream.destroy() does close the active servers, but it skips the inactive ones. Its checker thread loops with for(;;), and each RedisServer starts an unreferenced RedisServerStatus thread that loops with while(true). In both threads the sleep swallows InterruptedException. So nothing can stop these threads, which is probably also why Example ends with System.exit. My plan is to destroy whatever redisPool.put returns, both in init and in refresh, with destoryPool handling a null previous value. I'll keep references to the threads so destroy() can interrupt them, make the loops check isInterrupted(), and return when interrupted. inactives becomes a CopyOnWriteArrayList so destroy() can iterate it while the checker is rewriting it.

While I'm in the probe loop, a successful probe should also reset downCount. In the factory test, after a refresh, getResource() on the old server's pool should throw JedisConnectionException. An upstream test should check that destroy() stops exactly the two new com.valvalio threads within a join timeout.